The small assistant inbox widget still calls the app's injection component, route helper, deep-link handler and Rx disposables by old, unclear method names (for example `Inject`, `e()`, `b()`, `v()`). The larger inbox widget is being moved to the descriptive names, and the small widget needs to follow. It must keep working the same way: it injects on receive, refreshes its inbox, and a tap opens the assistant inbox when an inbox key is set, or the launcher when it is not.

Today `onReceive` injects through the component's `Inject(this)` before it handles the update action. In `updateWidget`, when `AppStateManger.getKeyAssistantInbox()` is not blank, the tap intent comes from `RouteHelper.getSCLinkAssistant()` passed into a two-argument `DeeplinkHandler.createIntent`. Otherwise `LauncherActivity.createIntent` is used. The load path calls `disposables.e()` and then `disposables.b(...)` around `fetchListResponse().v(onSuccess, onError)`. Those one-letter names are unclear, but by position they are probably clear, add and subscribe. On `DeeplinkHandler`, `createIntent(context)` now takes only a context, and `createIntentWithUri(context, uri)` sets the data. So the old two-argument call has to move to the URI variant, or the small widget no longer matches the handler. The larger `AssistantInboxWidget` builds its click intent the same way and gets the same switch to `buildAssistantLink` and `createIntentWithUri`.

I am renaming calls, not changing behaviour. The order stays the same: clear before add, so repeated updates do not pile up subscriptions to the repository. The success and error callbacks to `bindResponse` and `onLoadError` are unchanged, as are the empty-state branch and the launcher fallback. A test should pin down three things. With an inbox key set, the tap intent targets the deep-link handler and carries the assistant link as its data. With no key, the intent is the launcher's. Two back-to-back updates leave a single live subscription.